When the server's node list arrives with no place marked as checked, for example because the recommended node matches no place in the list, the main screen probably ends up with no selected place, or with one that the list does not show as checked. One place should always end up selected and marked checked after the list loads, so the main screen and the location picker agree on what a connect tap will use.

The existing server tests cover the normal case. The stub data's recommended node matches a place in the list, that place comes back checked, and the cache text contains "Los Angeles". Nothing covers a list where no place comes back checked. In that case the selection logic in MainViewModel.getNodeList probably finds no checked entry. It then leaves getSelectedNode empty, or it picks a node without setting its check flag. Either way, the picker and the connect path have nothing consistent to use. The fix belongs in the view model's list handling, which is in another file. When no entry is checked, it should pick one and mark it.

For the test I want real server data, not a mocked list, so the whole fetch path runs. I stop the running stub server and copy the stub data directory into a scratch directory under STUB_DIR. In that copy's nodes.json I give the recommend object id 0 and region "Nowhere", which probably matches nothing in the list. I then restart the server with the stubserver.data property pointing at the copy. I clear the property in a finally block so later tests keep the default data.

NodeListCache.getInstance() has to be empty so the view model really asks the server. The test then calls getNodeList(true) and waits with idleUntil until a selected node appears. It pins down two things: that a node is selected at all, and that its check flag is true. Which place gets picked is left open, so the choice rule stays free.